The `find` method in the memory hex view calls its argument `regex` and documents it that way. It is actually a plain character string, matched with `indexOf`, and case is ignored. The name invites callers to pass regular-expression syntax that will never be honoured. The parameter should be named and documented as ordinary text so the method's contract is clear. Search behaviour must stay the same.

At present `find(String regex)` upper-cases its argument and looks for it in two places. It searches `m_hexData` with `indexOf`, starting from twice the cursor offset and skipping odd digit positions when the search string has an even length. It then searches each upper-cased line of characters, also with `indexOf`. Nothing in the method compiles a pattern, so metacharacters like `.` or `*` are matched literally. The name `regex` and its javadoc therefore mislead. I'll rename the parameter to `text` and update the `@param` tag to match. I'm not wrapping the input in a literal-quoting regex or switching to `Pattern`. That would add cost and change behaviour for a method that is only meant to do plain substring matching.

This is a local rename, so callers and the method signature's type are unaffected. Every use inside the method has to change together: the upper-casing, the hex `indexOf` calls, the odd-index loop condition on length, and the per-line `indexOf`. The same clean-up of misleading names runs through the neighbouring memory classes. A test should confirm that a string containing regex metacharacters is found literally, that matching stays case-insensitive, and that the even-length hex search still lands on byte boundaries.